FinancesState keeps the report month in two places. If anything sets sizeLiveData directly, reading month back returns a stale value, so the label and the totals and budget requests can disagree. Month and sizeLiveData should always hold one value, with writes taking effect immediately.

Today `month` is an ObservableField<Int> whose overridden `set` stores the value in the field's own storage and also assigns `sizeLiveData.value`. The mirroring only runs in one direction. A write that goes straight to `sizeLiveData` never reaches the field, so `month.get()` can report a month the requests are no longer using. The cause is two pieces of storage for one fact. I could have the field observe `sizeLiveData` instead, but `observeForever` needs a matching removal and adds ordering concerns. So I make `sizeLiveData` the only store. `month` becomes a small inner class whose `get` reads `sizeLiveData.value` and whose `set` assigns it synchronously rather than posting.

Keeping `get` and `set` with the same names means callers of `month` probably need no change. The ObservableField import goes away. Before any set, `get()` still returns null. `setValue` still has to run on the main thread. The new class is no longer an Observable, so any layout binding or property-change callback on `month` still needs a look.

Tests should pin two things. Setting `sizeLiveData` directly must make `month.get()` return the same value. `month.set` must change `sizeLiveData.value` immediately, including for null.